Users can edit the values of an annotation's detail entries, but they cannot rename an entry's key through the command factory in an undoable way. We want a command that renames a key in place and does nothing when the rename makes no sense.

The factory already builds commands for many model edits, and annotation details are an EMap of string-to-string entries. Renaming a key by removing the entry and adding a new one would probably move the entry in the list, and it is two operations to undo. Setting the entry's own "key" feature with a plain SetCommand keeps the entry where it is and undoes in one step. I take the entry through indexOfKey and cast it to EStringToStringMapEntryImpl so that I can get the feature from its eClass. The EMap's key index likely needs a look, to confirm it refreshes when the key feature is set.

Guards are the main concern. A null old key, an old key equal to the new one, a missing old key, or a new key that is already taken should each return UnexecutableCommand.INSTANCE rather than fail or create duplicate keys. Tests should cover each of these refusals, plus a successful rename that keeps the value and position and is restored by undo.